The AdReport request model annotates its fields with an unclear, oddly named serialization annotation rather than the Gson field-naming annotation used across the other account models. Each field should be explicitly tied to the Gson JSON key it carries (ecpm, scene, pid, userid, apiToken, isvideo). That way the ad report payload serializes with the intended field names, consistently with the rest of the models.

AdReport extends DeviceBaseInfo and holds six private fields: ecpm, scene, pid (from AppProxy.appVersion), userid and apiToken (from JsonSessionStore.loadSettings(), falling back to empty strings), and isvideo. Each carries a fully qualified annotation, oO0ooO0O.ooOO0OOO.o0oOoOOO.o0O000O0.oo000Ooo, with the JSON key as its argument. It is unclear what that type actually is. Sibling models such as ApiResponse2, AwardInfo, SignedRequest and QueueConfig are moving to com.google.gson.annotations.SerializedName. The Retrofit setup in RedPackApiHolder is also switching to GsonConverterFactory, so field naming has to come from the Gson annotation for keys to serialize as intended.

Other files keep the short name with an import alias, SerializedName as oo000Ooo. This file uses the fully qualified form inline, like ApiResponse2, so I'll write the full Gson name at each site and add no import. The key strings stay exactly as they are. The initializers stay as they are too, including the opaque isvideo value. The DeviceBaseInfo fields probably need checking for the same annotation. A test should serialize an AdReport with Gson and assert the JSON contains keys ecpm, scene, pid, userid, apiToken and isvideo. It should also assert that userid and apiToken are empty strings when no settings are stored.